The internal coroutine helpers behind the wallet controller use parameter and function names that do not match what they carry. For example, a PIN is called `requestHash` and a result-type string is called `responseType`. This makes the call paths hard to follow and easy to wire wrongly. The names should describe the actual values, with behaviour unchanged.

In `executeWithTypeCoroutine`, the second string goes straight into `svc.approveOperation` in the PIN position, yet it is named `requestHash`. The first string is fed to `sdk.parseResultType`, yet it is named `responseType`. Neither name matches what the value is or how it is used. The sibling helpers have the same problem: their names mention lookup, batch or mnemonic when they actually change a PIN or set security questions. I am renaming the parameters here to `resultType` and `pinCode`, the names the controller methods already use, so the argument order reads the same at both ends. I am not reordering or restructuring anything.

Behaviour must not change. The type is still parsed before the session check, so that parse runs even when the lookup fails. The same parsed value still goes to `approveOperation` and then to the wrapper. The caller probably passes these arguments positionally, so only the names move. I still need to confirm that the controller method calling this helper passes the PIN and the type in this order. A test should pin down three things: a missing session returns the error result, the PIN string reaches `approveOperation` unchanged, and the parsed type from the first argument is used.